Sharing a GIF from the full-screen GIF viewer misbehaves when the copy to external storage fails. The copy error is silently swallowed, and the share chooser still opens, pointing at a missing or partial file. When the copy fails, the user should see an "Error in sdcard access" message and no chooser should appear, so nothing broken gets handed to other apps.

In GifScreenActivity the share path opens the drawable with openRawResource, copies it into tempFile through a FileOutputStream, and closes only the output stream, and only on the success path. The catch for IOException is empty, so any failure (for instance, external storage whose directory does not exist) falls through to building the ACTION_SEND intent anyway. I will wrap both streams in try-with-resources so they close on every path. In the catch I will show the same "Error in sdcard access" toast the sticker adapter already uses, then return before the intent is built. I am not trying to make the copy more robust, because a clear failure matters more here than a retry.

GifGrid has the same copy-and-share shape and gets the same treatment. It is worth checking that the toast text stays identical across all three places. In the test I extend the existing share test. After the successful share, I point ShadowEnvironment's external storage at a nonexistent path inside a temp directory, so FileOutputStream throws. Then I click R.id.share again and assert two things: that getNextStartedActivity is null, because the earlier chooser was already consumed by assertChooserSends, and that the latest toast text matches exactly.